The text watcher has a misleading onTextChanged parameter order and casts textChangeCallbacks to ArrayList for no reason, so a reader could misread the callback contract. Clean it up so the code is typed and named correctly, with the same behaviour in every mode.

Right now onTextChanged is declared with the parameters (s, start, count, after). That is the beforeTextChanged order from TextWatcher, so what the second-to-last parameter holds is really the old length, not a count. Since mode 0 in onTextChanged only breaks, nothing reads those values today. That means renaming them to (s, start, before, count) changes nothing at runtime, but it stops a future reader from trusting the wrong names. In afterTextChanged, mode 0 casts ((InputView) editText).textChangeCallbacks to ArrayList<Callback> and names the loop variable typeHelper.

I plan to iterate over textChangeCallbacks directly. That only compiles if the field is already declared with an element type of Callback, so I need to check its declaration in InputView before relying on it. Once the cast is gone, the java.util.ArrayList import has no use and can go. The loop variable becomes callback. Each callback should still be invoked with s, in list order, and a test should confirm exactly that for mode 0, plus that the other modes keep their current behaviour.